The screens in the school module each add buttons to the top bar through a different call. Some use extra-view methods, some set-right methods, and some methods have unclear one-letter names. The composition screen should add its cancel text button and hamburger icon through the same right-button calls that the other screens are moving to. That keeps the top-bar code consistent and readable.

Right now the composition screen's setup takes the top bar from R.id.topbar. It creates the cancel label with addExtraTextView(R.string.xt_cancle) and the hamburger icon with addExtraImageButton(R.drawable.xt_img_hamburger). Then it applies ActionBarUtils.applyDefaultStyle. The learning, recording, post-moment and browse screens are being moved to addRightButton for text and addRightImageButton for icons. Those replace setRightTextButton, setRightImageButton and the one-letter a/b calls. If this screen kept the "extra" names, it would be the odd one out. It would also break if those methods go away. So I switch the two calls to addRightButton and addRightImageButton and keep the same resources. The fields topCancelView and hamburgerButton keep the returned views.

The bar has one right image button and one right text view, both hidden until a screen adds them. I should check two things: that addRightButton returns something assignable to topCancelView's type, and that the one-argument addRightImageButton exists next to the two-argument form the browse screen uses. A test should confirm that both buttons appear and keep their listeners, and that switching between cancel and hamburger still toggles correctly.